Nothing in the chat tests covers what happens when a user taps the order button inside a chat and then attaches photos to the new order. I want that journey checked end to end: the chat should open the create-order screen as a new order, the photo picker should accept several images at once, and once six photos are attached the sixth grid cell must behave as a photo and open the full-size preview at its position, not act as another "add" button. This matters because an off-by-one at a full grid would silently break previewing the last photo.

The chat test class already drives a logged-in user into RecyclerViewChatActivity through SkipActivityUtils and the started helper, and it checks chat-level behaviour. The order flow that branches off the chat screen is not exercised. The chat_order view in the chat layout starts CreateOrderActivity, and that screen has a GridView, activity_produ_infortion_ca, whose cells carry a push_image_item_iv image. From the way the grid is built, the last cell probably doubles as the "add photo" slot while there is room, and a real photo otherwise. That dual role is where a boundary mistake would sit, so it is what I want pinned down.

I'll add one test to this chat test class rather than a separate order test, because the entry point I care about is the chat button, and checking the intent it fires, with a state_order extra of "0" for a new order, belongs with the chat behaviour. I log in as an existing user, open the chat with the lawyer contact through the same skip helper the other tests use, click chat_order, and assert the started intent. Then I build CreateOrderActivity from that exact intent, so whatever the chat passes is what the order screen sees.

For the photos I avoid mocking the picker. Clicking the first cell's image should start an ACTION_GET_CONTENT request for a result, which I read back through shadowOf(order).getNextStartedActivityForResult and assert on. I then answer it with receiveResult, RESULT_OK, and an Intent holding a ClipData of six file URIs, which is how multi-select pickers return several images. The files must be real and decodable, since the screen probably loads them as bitmaps, so a small helper writes an 8 by 8 PNG into the application cache directory with Bitmap.compress through a FileOutputStream. That needs the ClipData, Bitmap, Uri, GridView, File, FileOutputStream and OutputStream imports, plus imports for CreateOrderActivity and BigImageActivity.

The edge case is the full grid. After the result I assert the adapter count is exactly 6. If the add cell were appended after six photos, the count would be 7 and the test fails there, which is the message I want. Then I click the image in cell 5, the sixth, and assert that the next started activity is BigImageActivity with a "position" extra of 5. If that cell were still wired as the add button, the next intent would be another content picker and the class-name check would fail. I use getNextStartedActivityForResult for the preview too, on the assumption that the screen starts it for a result, probably so deleted photos come back; I should check this when I run it.

I pass null for convertView in getView, because the adapter may cache state in recycled views, and fresh views keep each click tied only to the position I ask for. Clicking the inner push_image_item_iv rather than the grid item matches where the listener probably lives, because the first-cell click already depends on that.

Separately, the posts filter test elsewhere waits for an item count of 1 and then reads the title, which can race if the list briefly holds one stale row. Folding the title check into the same wait condition settles that. It is a small, unrelated stabilisation I'm making alongside this.